The @DebugMetadata annotation on AbstractFlowCollectContinuation is written with one-letter argument names (c, f, i, l, m, n, s), so it is hard to read. Spell each argument out by its descriptive name so the debug metadata reads clearly without changing any of its values.

Right now the annotation on AbstractFlowCollectContinuation passes its metadata through terse parameter names: c for the class, f for the source file, i, l, m, n and s for the label indices, line numbers, method name, local names and spill slots. The KDoc above it already has to explain what l, n and s mean. I want the named form instead: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames, spilled. The values stay exactly as they are: "kotlinx.coroutines.flow.AbstractFlow", "Flow.kt", [0], [230], "collect", ["safeCollector"], ["L$0"].

This only works if the DebugMetadata type imported here declares those long parameter names. That probably means the annotation declaration changes along with the many other continuation classes getting the same rename, and I still need to check it. The KDoc still refers to l, n and s, so its wording may need a look too. A test should confirm the class compiles and that reading the annotation at runtime still gives line 230 and maps safeCollector to L$0.